Slot2's constructors call the slot's position in the inventory `syncId`. The Javadoc describes it as "Position in inventory". The name is misleading because readers can mistake it for a screen-handler sync id. Renaming the parameters to describe what they hold makes the class easier to read and use correctly.

Both Slot2 constructors take an int they call `syncId`. It is passed straight to the class_1735 super constructor as the slot's position in the backing inventory. The Javadoc already says "Position in inventory", so the name contradicts the docs. The four-argument constructor also calls its inventory `target`, while the five-argument one calls it `inventory`. I'll rename to `inventory` and `index` in both constructors, including the `this(...)` delegation and the `@param` tag. Parameter names are not part of the call signature, so callers and the insertionPredicate handling are unaffected.

This is a naming-only change, so behaviour stays identical and there is nothing new to test beyond the code still compiling. The same cleanup is worth doing in the companion files. In SwitchButton, `l1`/`l2` become width names and the cached widths get reused instead of measuring twice. In Screen2, the render and scroll parameters get meaningful names.